Several public fields on GameCanvas have names that hide what they hold. The per-item owned counts and values live in a field called encounterRates. The story progression bytes that map events check and set are called flags2. Several battle fields carry names that don't fit their use either. Anyone reading MapEvent, or a test that checks a reward or a story flag, is misled about what is being read or written. The fields should be renamed to say what they are. Every reader, including the tests, should use the new names, and behaviour should not change.

MapEvent touches two GameCanvas arrays. In isActive, each trigger pair (flag, value) must match flags2[flag], and when boundFlag is non-negative, flags2[boundFlag] must lie between boundLow and boundHigh. When an event finishes, it adds each rewardCounts[i] to column 0 of encounterRates[rewards[i]], and it writes each block value into flags2 as a byte. From the tests, encounterRates[i][0] is clearly an item's owned count: the talk takes it to 12, and equipping 羽毛剑 drops it to 0. Column 1 is the item's value, for example 体力+20 backed by 40. So encounterRates is really the inventory, and flags2 is the story-flag array.

The fix is a pure rename in GameCanvas that everything else follows. In this file I update the references in isActive and in the reward and block loops. I also update the javadoc on triggers, blocks and boundFlag so they name the story-flag array. I considered just adding comments on the old fields instead. I'm not doing that, because the tests and MapEvent would still read as if they dealt with encounter odds. The other misnamed GameCanvas fields I give clearer names at the same time: flags becomes expTable, itemInfo2 becomes itemTexts, battleTable becomes enemyStats, and the battle bytes get names for what they hold. Those fields probably have no users in this file, but I should grep the rest of the project for every old name.

Nothing about types or indexing changes. The arrays stay short[][] and byte[], the (byte) cast on block values stays, and the bound check keeps its inclusive >= and <= comparisons. Because this is only a rename, the existing tests are the check. EventTest, SystemMenuTest, NewGameTest and PartyTest need to assert the same numbers through inventory and storyFlags: the reward count of 12, story flags 1 and 2 set to 1, and equip and use decrementing counts. If they pass unchanged apart from the field names, behaviour is preserved.